Restoring a back-up that includes parental control brings back no category locks, because nothing can write a lock for a user. Restoring should put back exactly the locked categories each user had, without duplicating locks that are already present.

ParentalDao today can only read locks: it returns a user's locked category ids and has no way to add or remove one. The back-up source is gaining sections for favourites, parental control, playlists and others, and CategoryDao is getting clear and insert. Rows in TABLE_PARENTAL are keyed by userid, category_id and category_type, so I want one call that sets the state of one such key.

I'll write setLocked(userId, categoryId, type, locked). It always deletes the matching row first and then inserts a fresh one only if locked is true, all inside one transaction. That makes locking idempotent, since locking twice leaves one row, and unlocking a category that isn't locked does nothing. This avoids a separate lock and unlock pair, each of which would have to check for existing rows. A test should lock a category, lock it again and check there is one row, then unlock it and check there are none. It should also check that other users' rows are left alone.